The touch input router still sends its pointer updates through the keyboard state's move-specific call, while the rest of the input path is moving to a single generic event-sending call. This leaves the router out of step with the keyboard state API, and it may no longer build. All touch-driven pointer updates should go through the same generic event path, with exactly the same data as today. Both relative mouse deltas and absolute touch positions must keep working.

TouchInputRouter talks to InputLayoutUtils.keyboardState in four places, each time with code 102. When it moves the mouse relatively, it sends mode 0 with toMouseDeltaX/toMouseDeltaY applied to the change since lastX/lastY. When it reports an absolute position, it sends mode 1 with normalizeX/normalizeY of the current point. The absolute case fires on a new touch spot (more than 400 ms since lastDownTime, or both axes past slop, and only when InputLayoutUtils.enabled) and on moves where both coordinates changed. All four calls go through sendMove. The keyboard state is probably consolidating on a generic sendEvent that takes the same session, code, mode and two values. So the fix is to point every call at that method and keep the arguments exactly as they are.

I could keep a sendMove wrapper that forwards to the generic call and leave the router alone. I'd rather not keep two names for one operation, because that invites the two to drift apart. I won't touch the branching conditions or the lastX/lastY bookkeeping, since this is about routing, not behaviour. I still need to check that nothing else calls sendMove and that sendEvent's parameter types accept the values the delta and normalize helpers return. A test should pin down that each path still emits code 102 with the right mode (0 or 1) and the same converted values as before.